On the opening-lines screen, a failed tick is already reported and undone. A delete that fails because the server is down is not covered the same way. The user should get the error message, and the line should stay in the list instead of seeming to disappear. This keeps the screen matching what the server holds.

The existing test for the opening screen goes offline and ticks a line. It then checks that the failure is told, that the checkbox flips back to checked and that the text colour returns to #000000. Nothing exercises deleting a line while the server is unreachable. I'll extend that same test rather than write a new one, since it already has an offline host and a single-line opening. Elsewhere the JSON post now throws on a dead server or a non-JSON page instead of returning an empty array. The screens' tasks probably need to catch that and report it. For deletion, the activity's delete path still needs a look: it must not drop the row until the server confirms.

In the test I reset ShadowToast first, so the tick's earlier toast cannot satisfy the second check. Then I click imgDelete on the first row, confirm the dialog and assert failed(de). The count must remain 1. The other screens get matching checks: the repertoire delete, stats clear and load, tactics paging, lines setup and forum search.